The product list under the marketing tags has two problems. When an item has no usable image URL, the row's binding stops early. The recycled row then keeps the previous item's image, and its title, abstract and view count are never filled in. Separately, when the tag list is refreshed and a tag is auto-selected, the fragment's notion of the current category is not updated. It can disagree with the tag that is highlighted and requested. Every row should show its own data, with the default placeholder image when there is no URL, and the current category should always match the selected tag.

In the adapter's bind code, the image URL is picked from the item. The fallback is getIndex_image_url. If neither source is non-empty, the else branch returns. That return skips both the image load and everything after it, including setting tv_title, tv_content and tv_count. With a recycling list, those views keep whatever the previous item put there. I'll set url to null instead of returning. Then the image step branches: a non-null url goes through the existing ImageLoaderHelper chain, and a null url sets R.drawable.ic_item_default on iv_profile directly. Setting the drawable explicitly matters because otherwise the stale bitmap stays. I could have loaded a null URL through the loader and relied on its placeholder, but I'm not sure how that loader treats null, so the direct call is clearer.

In the method that refreshes tagList, the code picks the stored position if it is in range, or else index 0. It marks that tag selected and calls requestProductInfo on it, and the existing comment says mCategory is left alone. mCategory probably drives other behaviour, such as paging or reloads, so leaving it stale means follow-up requests could target a tag that is no longer selected. I'll assign mCategory to the same tag in both branches and update the comment. An empty list still selects nothing, requests nothing and leaves mCategory as it was.

Tests should cover two things. Binding an item with no image URLs must still set the title, abstract and count, and must show the default drawable. After a refresh, mCategory must equal the requested tag, both when position is in range and when it falls back to the first tag.